When the audio output device cannot start, for example because the sound line is busy, playback goes wrong. The audio failure is logged, but the video thread loses its partner at the synchronization points. Pausing, or stopping after the video ends, can then hang or leave threads running. Playback should go on without sound: video frames should still be delivered, pause and stop should still work, and all player threads should end cleanly.

In MediaPlayerImpl the audio thread catches any exception, logs it as "Audio playback failure", and returns. That includes a failure from audioPlayback.start(). The video thread still expects the audio thread to meet it at the pause barrier and the initialization barrier. Once the audio thread has gone, the next pause or initialization wait has one party missing. That is probably why a busy output device can stall the player instead of just dropping the sound.

I will keep the audio thread alive after the failure without sending any more output. While owner.playing is true, it will call owner.awaitPause() and owner.awaitInitialization(), then sleep briefly with sleepMillis(10L) so the loop does not spin. Changing the barrier party count at runtime, or having the video thread detect a dead audio partner, looks more invasive and riskier than keeping the party present. I also need to confirm that these waits return when playback stops, so the loop can see playing go false. Otherwise stopPlayback could wait forever.

The test should install an IAudioPlayback whose start throws LineUnavailableException. It should then start playback and wait for the video-end event. After that it should call pause(true) to exercise the pause barrier, sleep briefly, and stop. The test asserts that the full expected sequence of video timestamps (VIDEO) was delivered and that threadsEnd reports every player thread finished. This pins down that the failed output leaves video intact, that pausing still works, and that no thread is left behind.